The gallery-picking activity talks to the TakePhoto library through short, meaningless names such as a, b, c and i, for the photo interface, its implementation, the permission wrapper and the result type. It is impossible to tell what the code does, and it probably no longer matches the library API the project builds against. The activity should call the library by its real, readable API. Its behaviour must stay the same: open the gallery and report the picked image's original path, or report failure with an empty string.

In onCreate the activity builds a timestamped .jpg path under a temp folder in external storage and creates the parent folder if it is missing. It then wraps a new b(this, this) through c.a(this).a(...), casts the result to a and calls a(). From the sibling camera activity I read a as the TakePhoto interface. The rest is probably the permission-aware invocation wrapper, the implementation and the gallery pick. In takeSuccess, i is the result type and result.b().a() gives the image's original path. The method reads that file's bytes and Base64-encodes them, then calls setResult with Status.OK and the path. On an exception it sends Status.FAIL and an empty string. takeFail also sends FAIL with "".

I will swap each unclear name for its descriptive counterpart. That means TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) cast to TakePhoto, then onPickFromGallery(), with TResult and getImage().getOriginalPath() in the callbacks. I could call getTakePhoto() instead, as the camera activity does. I am keeping the explicit bind through the invocation handler so the permission handling on this path stays as it is now. The value sent to setResult stays the same original path, and the exception and fail branches keep sending FAIL with "".

The camera activity moves to the same names in the same pass, so the project stays consistent. Other callers of the old names still need a look. A test should pick an image and check that an OK result carries its original path. A cancelled or failed pick should give FAIL with an empty string, and an unreadable file should also end in FAIL.